The shared file helper class in the app's util package is called FileUtils2. The name says nothing about what the class does: creating camera image and video files, supplying the FileProvider authority, adding captures to the gallery, and reading sizes and bytes. It should get a descriptive name that every caller uses, so the code reads clearly. Camera capture, sharing, cropping and upload must behave exactly as they do now.

In UploadTaskFragment, the camera path calls FileUtils2.createImageFile or createVideoFile, depending on the request code. It passes FileUtils2.getAuthority() to FileProvider.getUriForFile, and after a successful capture it calls FileUtils2.addToGallery. Other callers use the same class for getProviderAuthority, grantUriPermission, getFileSize, readBytes and readFileBytes. Those callers include the post, broadcast compose, submit post and crop screens, and one of them is in Kotlin. Nothing is wrong with the behaviour. The problem is only the unhelpful name, so I'll rename the class to MediaFileUtils and change every reference, and leave the logic alone.

I could keep FileUtils2 as a deprecated alias that forwards to the new class. But the class is internal to the app, and an alias would leave two names in use indefinitely, so I'd rather update every call site at once. The callers use both getAuthority and getProviderAuthority. I'll keep both under their current names here, and look separately at whether they return the same value.

The authority string must still match the FileProvider entry in the manifest. Any ProGuard or keep rules, and any reflection that names the old class, still need checking. I need to test that the project builds with no remaining reference to FileUtils2. Capture should still produce a content URI for the camera and add the file to the gallery. The 5242880-byte size checks should keep working through getFileSize.